The create-order screen in the My COD flow, and its intro screen, cannot be used as they stand. Every view field in the order form is marked for binding but never says which layout view it belongs to, so nothing gets bound. The screen is also opened through the platform fragment manager, while the rest of My COD is moving to the AndroidX fragment library. We want the order form to open inside the My COD container the same way it does now, with every field, spinner, checkbox and button wired to its own view.

Right now CreateMyCodOrderFragment declares about two dozen fields with a bare @BindView annotation: the goods layout, title and origination inputs, buyer name, phone, address, postal code, district, city and province, the seller address, the price and fee views, the service type spinner, the insurance checkbox, the phone search button, the submit button, and several wrapper layouts. ButterKnife needs a view id on every @BindView, so these declarations cannot bind anything and probably break annotation processing too. The static show method gets a platform FragmentManager from activity.getFragmentManager(), begins a transaction, sets R.animator.slide_up_fade as the enter animation, and replaces R.id.my_cod_container with the new fragment.

There are two causes. The bindings are incomplete because no id is attached to any field. The imports of android.app.FragmentManager and android.app.FragmentTransaction tie this fragment to the framework fragment stack, while MyCodIntroFragment in the same package is moving to androidx.fragment.app and getSupportFragmentManager(). If BaseFragment becomes an AndroidX fragment, which the intro fragment's change suggests, a platform transaction cannot replace the container with it. The two fragments have to share one fragment manager or the container breaks.

For the ids I use the create_new_order_ prefix that the layout fields already follow, such as create_new_order_goods_layout, create_new_order_buyer_phone_et and create_new_order_submit_btn. The insurance checkbox is the exception: it maps to create_my_cod_goods_insurance_cb. I have to match each id to its field type carefully. orderBuyerNameEt and orderBuyerProvinceEt are typed as TextView even though their names end in Et, and orignationEt, orderBuyerDistrictEt and orderBuyerCityEt are AutoCompleteTextView. ButterKnife casts to the field type when it binds, so each id must point to a view of a matching class in the layout. I could switch to findViewById in onCreateView, but the intro fragment keeps ButterKnife with explicit ids, so I stay with that pattern. Only the annotation values change. The field names and types stay as they are.

For the manager, I swap the imports to androidx.fragment.app.FragmentManager and FragmentTransaction and call activity.getSupportFragmentManager(). That probably means MyCodActivity is, or becomes, a FragmentActivity subclass, and I need to check that. The custom animation call stays as it is. The AndroidX transaction accepts animator resources, but I still want to confirm the slide-up plays on the support stack. The rest of show, including the replace into my_cod_container, keeps its current shape.

Other code has to move too. Every fragment that MyCodActivity places in my_cod_container needs the same migration, and so does any code that looks fragments up through the platform manager, such as findFragmentById or back-stack handling. Dialogs or pickers opened from this fragment with getFragmentManager() or getActivity() should be checked, since the Activity import and AlertDialog usage might depend on platform types. The layout file itself needs a look to make sure every id exists under the name I give it.

A test should open the order fragment through show on a MyCodActivity and check that it ends up in my_cod_container on the support manager. It should confirm that each bound field is non-null after the view is created, with the right runtime class, so a wrong id or type mismatch shows up. It should also move from MyCodIntroFragment to the order screen to prove both fragments share one container.